The chip verification status in our session logs records only the active authentication verdict and reason, not the exchange itself. For diagnosing failed or suspicious reads we want the logged status to include the AA challenge and response, plus the public key, signature algorithm and digest algorithm that were used.

Today SessionLogger copies verificationStatus.aa and aaReason into chip().verificationStatus as names, along with the CS and DS verdicts. The aaResult on the verification status is never logged, so the data that would explain an AA verdict is lost. The capture schema probably already has an exchange type for this (AuthenticationExchange, with a PublicKeyInfo for the key config), so I'll build one inline. That matches the imperative setter style the rest of this method uses, and I avoid adding a separate mapper.

Edge cases: aaResult can be null when AA wasn't attempted, and aaConfig can be null inside it. Both need safe calls, and the log field stays null rather than holding an empty object. The public key goes in as its encoded bytes. The ChipReadTest should check that the posted JSON's AAResult carries the response as Base64 and that AAConfig.publicKey is the Base64 of the key's encoded form, which pins down the serialized field names too.